The bottom bar composable, and the composables around it, describe their callbacks and content lambdas with unclear short interface names (bl.a_2, bl.p_2, bl.q_2) and a base class cl.Lambda, rather than the standard Kotlin function types. From a reader's or caller's point of view, nothing in the signature says what arity `onAddClick` has, and passing an ordinary Kotlin `() -> Unit` is awkward. I want BottomBar's public signature and its internal lambdas expressed with the standard Kotlin function, Lambda and Unit types, so the code reads plainly and works with normal Kotlin callers.

Right now `BottomBar` takes `onAddClick` typed as `bl.a_2`. Inside, the surface content is a local class `BottomBarContent` that extends `cl.Lambda` and implements `bl.p_2` with `super(2)`. The restart hook `BottomBarRestart` is built the same way. The layout code stores `node.a()` in `bl.a_2` locals and the result of `j2.w_2.b(modifier)` in `bl.q_2` locals for both the box and the row. `node.b()` goes into `bl.p_2` before being handed to `f` with the composite key hash. The FAB call casts the remembered click handler to `bl.a_2`. `Unit` comes from `ok.Unit`. None of these names says what it is, so a reader has to infer arity from constructor arguments and call sites.

The way these types are used pins down what they mean. `bl.a_2` is always a no-argument factory or callback, so it is `Function0`. `bl.p_2` is paired with `super(2)` in the content and restart lambdas, and with a setter taking a node and a hash, so it is `Function2`. `bl.q_2` is the materializer that gets invoked with the skippable update, composer and changed flags, so it is `Function3`. `cl.Lambda` plays the role of `kotlin.jvm.internal.Lambda`, and `ok.Unit` plays the role of `kotlin.Unit`. I'll replace each one with its standard counterpart, keeping the arity exactly as the constructor and call sites show it.

I could instead keep the short types and add a small adapter or overload that accepts a `Function0` and wraps it. That would leave two vocabularies side by side and push a wrapper allocation onto every caller. Renaming the types outright is simpler and changes no behaviour, because the control flow stays the same. That includes the `z`/`O` group keys, the `h()`/`A()` check before writing the hash, and the remembered click handler.

I won't touch `cl.Intrinsics`. Its `f` and `a` calls are still the parameter null checks and the equality check, and renaming it isn't part of this. The arity match has to be exact. A `Function2` whose class still calls `super(1)`, or a materializer stored as the wrong `FunctionN`, would still compile, and could misbehave under `invoke`. I should also check that `node.a()`, `node.b()` and `j2.w_2.b` really declare the standard function types as their return types. If they don't, the assignments won't compile without casts, and I'd rather find that out than paper over it.

This can't be done in one file alone. Every caller of `BottomBar` passes an `onAddClick`, and those call sites need to agree on `Function0`. The same conversion belongs in the neighbouring composables so the project uses one vocabulary: `LoadingDialogLambda3`'s node factories and materializers, `SaveAsDialog`'s `onConfirm`/`onDismiss` and its button slots, and `BlackWhiteDropdown`'s single-argument change callbacks, which become `Function1`. In those files, `cl.p_2` and `cl.q_2` stay as they are for now.

A test should check that `BottomBar` accepts a plain Kotlin `() -> Unit` and calls it exactly once when the add button is clicked. It should also check that the bar still composes the box, the row and the FAB with the drag-drop items from the view model. A recomposition check should confirm that the restart lambda is still registered when the scope is non-null and still calls `BottomBar` again with the same arguments. Beyond that, a clean build of all affected callers is the main guard against a wrong arity.